Several dialog click handlers have misspelled names. The premium subscription dialog's handlers are all spelled "Clock" instead of "Click": onWeekContainerClock, onMonthContainerClock, onYearContainerClock, onBackButtonClock and onSubscribeButtonClock. The shop and categories dialogs have the same misspelling, the achievements dialog has oneSettingsClick, and the login offer dialog has onCloseCLick. These names make the code harder to search and read, and comments elsewhere repeat the misspellings. Every handler should be spelled correctly, the view bindings and comments that refer to them should match, and click behaviour should not change.

In the premium dialog's view binding, each container and button looks up its view with Utils.findRequiredView. A description string names the handler method, for example "method 'onWeekContainerClock'". The code then attaches a DebouncingOnClickListener whose doClick calls the matching target method. The dialog class defines those methods under @OnClick annotations, and they select subscription index 0, 1 or 2, dismiss the dialog, or post the purchase. The misspelling is copied everywhere the name appears, so only a full rename across every reference fixes it.

I could leave the binding's description strings alone, since they only feed error messages. That would leave them naming methods that no longer exist, and the achievements binding has a comment saying the string must match the handler name exactly. So I rename the method in the dialog class, the doClick call and the description string together, in all five premium handlers. I do the same in the shop, categories, achievements and login offer dialogs and their bindings. In PremiumDialog, the selectedIndex comment and the SKU comment in the constructor both mention onSubscribeButtonClock and need updating. DialogCategories has a javadoc whose only job is to explain the "Clock" spelling, so I drop it. The weekContainer view is also bound into subscriptionTypes. That binding stays as it is, because only the handler name changes.

If any binding keeps calling an old name, the build fails because the method is gone. That makes a missed reference easy to catch. I should still search the project for "Clock", "oneSettings" and "CLick" to find comments or other callers. A test should click each container and button and check that the expected index is selected or the dialog dismisses, exactly as before.